The device-control views and fragments (the curtain, temperature, switch and key panels) call LLHttpManager.operationDevice with callbacks written against opaque types and method names: a base class `a`, overrides named `Y`, `z`, `u0` and `F0`, and a toast helper `k_2.t`. Nobody can tell which hook is start, success, failure or end without tracing it, and the code is awkward to maintain. The request is to move these callers onto the project's readable HTTP callback and toast utilities, with named lifecycle hooks. Behaviour must stay exactly as it is: the same wait dialog, the same local saves and the same failure rollback.

In HomeCurtainBigView the operationDevice call takes an anonymous subclass of `a<HttpData<Void>>(null)`. `Y` shows the "执行中..." wait dialog when the context is an AppActivity. `z` stores strokePercentage on the device, sets the stroke state and saves through DeviceDbManager. `u0` puts the seek bar and text back to deviceStatus's stroke percentage and calls `k_2.t(R.string.exec_failure)`. `F0` hides the dialog under the same AppActivity check. The logic is fine. The problem is only naming: the opaque imports and one-letter method names carry no meaning.

The fix is to extend HttpCallback from com.hjq.http.listener and override onStart, onSucceed, onFail and onEnd, keeping each body as it is. `k_2.t` becomes ToastUtils.show from com.hjq.toast. I'm mapping Y to onStart, z to onSucceed, u0 to onFail and F0 to onEnd. The dialog show and hide calls and the success and failure payload types confirm this mapping. I keep the `(null)` constructor argument, since the callers pass null already. I also check that HttpCallback accepts that argument. I don't plan to restructure the callbacks or pull out a shared helper, because the goal is to change names without changing behaviour.

The same substitution is needed at every call site. That includes SwitchDeviceFragment, HomeTemperatureBigView, FourKeyFragment (both the operationDevice and getDeviceCustomKeyList callbacks) and SixKeyFragment. In SixKeyFragment the OnBtnClickListener and OnBtnLongClickListener imports also have to point at the widget.listener package. Any other file that still imports `e.n.d.q.a` or `e.n.g.k_2` needs a search and the same treatment. Because these are @Override methods, any name I get wrong fails to compile instead of being dropped silently, which is a useful check. Edge cases stay as they are, including the LifecycleOwner cast on getContext(). I'm not changing that.

A test should drive the callback through start, success, fail and end and check the results. Start and end should show and hide the wait dialog only for an AppActivity context. Success should save the device with the new stroke percentage. Failure should restore the seek bar to 100 minus the last refreshed percentage and show the exec_failure toast.